The smart-card test frame builds its PKCS#11 configuration with leftover clutter. There is an unused byte array and input stream, a redundant String.valueOf on the slot number, and a variable declared apart from its assignment. Tidy this up without changing how the provider is configured or how the keystore is read.

The method in the test class assembles the config text in linija and passes it to new SunPKCS11().configure("--" + linija). It also turns linija into bytes and wraps them in a ByteArrayInputStream named kon. Nothing reads kon, so those two lines and the java.io.ByteArrayInputStream import are dead. The "slot = " + String.valueOf(slot) expression gives the same text as plain concatenation with slot, so I can drop the call. The aliases enumeration is declared on one line and assigned from smartCardKeyStore.aliases() on the next, and joining them changes nothing.

I'm deliberately not changing how the provider gets its config. The "--" inline form stays, and I'm not going back to a stream. The hard-coded library path stays too. The same cleanup is probably worth doing in the XAdES computing class (an unused Base64 instance, extra parentheses, the misspelled perviousSignature). To check the test frame, I'd load the keystore with a card present and confirm the same aliases and certificate come back as before.